The database setup code still refers to the old storage and config abstractions. It casts the restore argument to StorageSession and the host config to ConfigSource, and it builds ConnectionConfig and RestoreTransaction objects. Those types have been replaced elsewhere in the project, so this file no longer lines up with them. It should work against the current session, config, connection-config and restore-transaction types, with restore, rollback and startup-timeout behaviour left as it is.

The dispatcher casts its first argument for id 0 to StorageSession before calling restoreFromFile. The startup-timeout lookup casts host.environment.config to ConfigSource and calls find(key). The open path builds a ConnectionConfig from the resolved path and a writable flag. restoreFromFile wraps session.source in a RestoreTransaction for the restore, and in another one with Scheduler(13) for the rollback. The surrounding project now uses RestoreSession, MapConfig, DriverConnectionConfig and FileRestoreTransaction in their place, so the old names either fail to compile or cast to the wrong type at runtime. The dispatcher comment already warns about ClassCastException, and a stale cast there would throw exactly that.

The fix is a type-for-type rename, not a wrapper or adapter around the old interfaces. That keeps the existing logic as it is: the writable flag stays "not readOnly, not shared, and not :memory:", the rollback still clears the flag and attaches its error as suppressed, and the timeout key is unchanged. I also import kotlin.jvm.functions.Function2, which the new types' signatures probably need; that still needs a check against their declarations. Any callers that build a StorageSession for this dispatcher probably need updating as well. Tests should check three things: dispatching id 0 with a RestoreSession reaches restoreFromFile without a cast error, the startup timeout is still read from a MapConfig, and a failed restore still triggers rollback and suppression.